The provider factory that assembles `oo000o` still refers to several collaborators by opaque names: `o00O000o` for the session store, `o0000` for the verifier dependency, and `o0OoOoOo` for the required context provider. The same types are being given readable names elsewhere in the codebase. This file should refer to them by those names too, so that it keeps compiling and a reader can tell what each dependency is. Behaviour must not change. The factory should still build the same object, with the state and both executors resolved lazily.

Right now `o00oO0o.get()` casts `contextProvider` to `o0OoOoOo` and calls `get()` on it. It pulls the store, config, queue, verifier and connection eagerly. Then it constructs `oo000o`, casting the store to `o00O000o` and the verifier to `o0000`, while wrapping `ioExecutor` and `backgroundExecutor` in `ProviderUtil.lazy`. The session store class is being renamed to `ExtractionSessions`, its provider to `ExtractionSessionsProvider`, the context provider type to `ContextProvider`, and `o0000` to `PendingIntentHolder`. Once those types move, this file no longer compiles, so the update here is forced, not cosmetic.

I keep the edit to type references only: the field generics, the constructor parameter types, the three casts in `get()`, and the comment that names the cast target. I'm not renaming the fields themselves. `verifierProvider` now holds a `PendingIntentHolder`, which reads oddly, but renaming fields would spread into wiring code I'd have to check too. It's cleaner to do that separately. The explicit cast on `contextProvider` stays as it is. Any other `Provider<Context>` implementation will still fail with ClassCastException, and the comment should keep saying so under the new name. The comment's article "an ContextProvider" is left over from the old name and could be tidied.

Other places reference the same types: `o00OO0OO` and `o0O000` cast to the context provider, and `o00OO000` holds the session store. `o00OO000` also throws `o000`, which is becoming `PackExtractionException`. All of these need the matching change. I still need to search the project for any remaining references to the old names, including reflection or keep rules that might use class names as strings. A test only needs to confirm that wiring still builds `oo000o` with the right dependencies, and that passing a non-`ContextProvider` context provider still throws ClassCastException.